Bullet impacts have three visual bugs. A camera shake from one shot can carry over to later shots when a bullet is read again. Critical hits in water still play the normal impact effect instead of the water critical one. An impact effect attached to a bone gets its position updated but is then drawn at the bullet's own position. All three make impacts look wrong and should be fixed.

The bone-position bug is the clearest. When impactVFXPosition and impactVFXBone are both set, the getter copies the bone's world X and Y into impactVFXPosition, then falls through and returns position, so the copy is never used. Returning impactVFXPosition inside that branch fixes it. The water case has a related gap. When waterCriticalImpactVfxData exists, only criticalImpactVfxData is replaced, so a critical shot keeps impactVFXData pointing at the non-water effect. Setting impactVFXData there as well, but only when isCritical, keeps non-critical water hits on their existing effect. I still need to check which of the two fields the rendering code reads for criticals.

For camera shake, readBulletData sets camShakeAnimation only when bulletData.impactCamShakeAnim is non-null. checkForCamShake runs its state-based lookup only while camShakeAnimation is 0. So a value from an earlier shot survives and blocks both the lookup and any "no shake" result. I could reset it in checkForCamShake, but that would wipe the per-bullet random pick that is meant to win. Clearing it at the start of that block in readBulletData is the better place, and the comment in checkForCamShake needs updating to match. Tests should cover three cases: a reused bullet with no shake data ends with 0, a bone-anchored impact returns the bone's world position, and a critical water hit uses the water critical effect.